The passcode screen's view contract uses names that say nothing true about what the methods do. updateToolbarTitle actually clears the entered digits, setupBinding re-enables input after a check, checkLocaleChange2 opens the fingerprint login dialog, and setupToolbar builds the view model. Give these honest names so the passcode rules and their tests can be read and trusted.

Right now PasscodeActivityViewModel calls getData().updateToolbarTitle() on every wrong or intermediate entry, but PasscodeActivity implements it as binding.passcodeView.clear(). At the end of each non-final step it calls setupBinding(), which sets the loading state on the root layout back to true. requestFingerprintLogin goes through checkLocaleChange2, which shows LoginWithFingerPrintDialog and starts listening. createViewModel returns setupToolbar(), which fetches the view model from the provider and assigns it to the viewModel field. The names mislead anyone reading the rules, and the tests assert on them. I rename them to clearPasscode, enableInput, showFingerprintLogin and initViewModel. The behaviour stays the same, and the call order stays the same.

The contract interface, the activity overrides, the view-model call sites and the comments that name these methods all change together. SplashActivity probably also uses the same misleading names, so I need to look at it. PasscodeRulesTest records calls by method name, so its expected lists have to change. A wrong verify gives clearPasscode then enableInput. The foreground lock and entry mode end with enableInput after cancelActivity or openTokenScreen. A correct verify still gives only finishWithResult[true], because the early return skips enableInput.